In landscape, the gift dialog comes out with the wrong shape: its width and height look swapped, so it fills the screen sideways incorrectly. Also, when the dialog is destroyed, cleanup of the embedded gift content fragment looks in the wrong place, so the fragment may not be removed. Both should behave correctly.

In onDestroy, GiftDialogFragment looks up the GiftContentFragment in R.id.fl_container through the activity's support fragment manager, then removes it with that same manager. The content lives inside the dialog's own view, so it is probably added through the child fragment manager. In that case the activity-level lookup probably returns null and nothing is removed, or it could find an unrelated fragment. I'll switch both the lookup and the remove transaction to getChildFragmentManager(). The existing try block and null check stay as they are.

For sizing, Window.setLayout takes width first, then height. In the landscape branch (displaySize.x > displaySize.y), both calls pass the height-like value first and displaySize.x second, which swaps the dimensions. I'll pass displaySize.x as the width and, as the height, either screenHeight or max(displaySize.y minus status bar height, screenHeight). The portrait branch isn't touched here. A test should rotate to landscape and check that the dialog window's width equals displaySize.x and its height equals the computed value, for both fillScreen values. A second check should confirm the content fragment is gone from the child manager after dismissal.